Bound parameters that are null serialize as a field literally named "null" with no value or type, so readers cannot tell what type the parameter has. The CRS fallback path also seems to produce malformed output. Null parameters should carry a null value plus their type, and the CRS fallback should emit valid JSON.

Right now, when boundParameter.isNull() is true, the writer emits writeNullField("null"), flushes and returns. The result has no VALUE or TYPE field, which is unlike every other parameter. I'll write VALUE as JSON null and then a TYPE field built from AttributeDataTypeUtil.convertToAttributeDataType(boundParameter.getDataType()).value(), the same way the type is probably written elsewhere. That gives readers a consistent shape. The early flush-and-return stays, because the flush at the end is still skipped on that path. One thing still needs a look: whether getDataType() can be null for a null parameter, since the conversion would then probably fail.

In the CRS branch, the fallback for a failed serializer calls writeStringField(CRS, crs). Most likely the CRS field name has already been written before the serializer attempt, so this writes the name twice, which gives invalid JSON or a Jackson error. Writing only the string value with writeString(crs) fixes that. I should check the code around it to confirm the field name really is written first. Tests should cover two things: a null parameter serializes to value:null with the correct type, and the CRS fallback produces a single crs key holding the plain string.